When a goods that comes in only one size is paid for, its order does not read its size correctly in the order centre. GL004 (运动袜三双装) has the single size 均码 and no size1. After one piece is bought from its detail and paid, its row in the order centre's 待发货 tab should read 尺码：均码, just as other orders show their size. Without this the buyer cannot tell which size they ordered, and one-size goods look broken next to everything else in the list.

The test class already covers buying from a goods detail all the way into the order centre. That lives in assertThePaidOrderIsTitled. It opens the order sheet from the detail, adds the first size row in the SizeListLayout, and submits at the checkout. Then it types 123456 on the PwdPayActivity and pays, and waits until that page is finishing. Next it opens the order centre through AppStart with the "/order/Activity" route. It waits until OrderIndexTest.list finds the OrderAllFragment's RecyclerView with a MultiTypeAdapter and more than two children, and finally checks the title on child 1. The whole flow is tied to the 全部 page and to adapter_order_two_title, so it can't check a size on another tab.

The fault is in how a one-size goods' size is turned into the row text. GL004 has 均码 as its only size and no size1. My guess is that the label is built from a field that is empty for such goods. The real fix is in the order-side code that fills view_collect_size_name, and I still need to look at exactly which field it reads there. This test class is where I want the end-to-end proof, because the order is created here through the real pay flow rather than seeded by hand.

I don't want to copy the eight steps of the flow into a second test. I also don't want to give the existing helper more and more parameters (tab, fragment class, view id, expected text), since the flow splits at two points. So I split it at its natural seams. The first helper pays for one piece of the given goods and returns the opened OrderIndexActivity. The second takes the centre and a Fragment class, waits for that page's list to draw the newest trade's head, goods and foot rows, and returns the RecyclerView. assertThePaidOrderIsTitled then becomes a short composition that behaves as before for the B7002 case and the other title checks. The new test composes the same two helpers, but selects tab 2 on order_index_tab before waiting on OrderPendSendFragment.

There are a few details to get right. The tab must be selected before waiting, otherwise the 待发货 fragment may never attach and the wait would hang. Tab index 2 is assumed to be 待发货, so I should confirm that against the tab setup. Child 1 is the goods row after the head row at 0, which is why the wait still requires more than two children. For GL004 the first row in the SizeListLayout is its only size, so clicking child 0's add button buys 均码. The wait helper can be static since it only needs the centre and the class. The centre is finished at the end of each test so activities don't leak between cases.

The new test must pin the exact text "尺码：均码", including the prefix and full-width colon. That way both a missing size and an empty value after the label fail. The existing title tests must keep passing unchanged, which shows that the refactor kept the 全部 path intact.